The single-line edit dialog lets callers set the hint colour but not the colour of the entered text. It also brings the character counter back after every edit even when the caller turned it off. Callers need to control the content text colour, and a hidden counter must stay hidden while typing.

When arguments are present, the setup applies only the hint colour from `kEY_HINT_COLOR`. The typed text keeps the default colour, so it can clash with a themed dialog. I'll read `KEY_CONTENT_COLOR` from the same bundle and pass it to `etContent.setTextColor`, right beside the hint colour call. I still need to check that this key is defined and written by the builder. If a caller never sets it, `getInt` probably returns 0, which is transparent text, so the builder likely needs a sensible default.

In the text watcher, after each change the counter's visibility depends only on `btnOk.isEnabled`. That overrides a caller who chose to hide the length display. I'll also require `showContentLength` before making `tvTextLength` visible. That field and where it gets its value need a look. A test should check that with the counter disabled, typing non-blank text leaves it GONE. With the counter enabled, it should stay visible for non-blank text and hide for blank text.